The onboarding fragments crash with IllegalStateException when the host toggles waiting mode, or sets a reference or job, while a fragment has no view. This happens before onViewCreated or after the view is destroyed. These calls should quietly do nothing until a view exists, so async callbacks can't crash the app.

In NoticePresentationFragment, waitingMode calls requireView() twice: once to enable or disable btnContinueNoticeWithLimit and once to show or hide progressBar. Its KDoc openly says it throws if called outside the view's lifetime. The host probably calls waitingMode from network or save callbacks that can finish after the user has moved on, when the view is already gone. The same pattern appears in the other presentation, reference and job fragments. The cause is requireView throwing when the view is null.

I'll use `view?.findViewById` so the call is a no-op without a view. Guarding with try/catch would be noisier, and checking lifecycle state adds nothing here. Missing the toggle is harmless, because the button state and progress bar are rebuilt with the layout anyway. For setters like setReference and setJob, I keep storing the value but only fill the inputs when a view exists; onViewCreated fills them later. The KDoc and comments that say these calls throw or need a view need updating. A test should call waitingMode before the view exists and after it is destroyed, and expect no exception.